In the popular-funds screen, the Volley retry policy swallows every request error, so requests that fail never surface their failure. It also crashes when an error arrives with no network response, such as a timeout. Errors must reach the caller, with the session-expired dialog still shown for 401s.

SessionRetryListener.retry reads error.networkResponse.statusCode directly, so any VolleyError without a response (no connection, timeout) throws a NullPointerException from inside the retry policy. When the status is not 401, the method simply returns. To Volley, returning normally from retry means "try again," so non-401 errors are probably retried rather than delivered to the error listener. Even a 401 returns normally after showing the dialog. The doc comment says other errors are "dropped," which does not match that behaviour.

I make the status check null-safe with a safe call, so a missing response just fails the 401 comparison. I then rethrow the error unconditionally after the dialog branch. That ends the retry loop and lets the request's error listener run for every failure. I could rethrow only for non-401s, but a 401 should not be retried either. I'll update the comment to say every error is rethrown. The activity!! detachment risk stays as it is. Tests should check that retry throws the same error in three cases: a null networkResponse, a 500, and a 401. For the 401, the session dialog should be requested first.